Restarting a file parse at "the Nth record" is fragile. Restarts should instead resume from the position saved after a record was processed. When the XML breaks, the saved invalid row should hold the whole header exactly as written, entities such as &amp; included. It should also hold the broken record's text once, without earlier valid records. This keeps the saved row usable for diagnosis and reprocessing.

Today the restart argument to ProcessorRun.run is a record index: the tests pass 2 to start at the second record. Broken XML is only checked for counts of documents and invalid rows, plus an "<?xml" prefix for the ECH event parser. I want each run to record a position after every emitted record, exposed as run.positions. A restart then passes such a position, for example positions.get(0) from a clean run. Counting records again on restart would need re-parsing everything before the restart point. Seeking to a stored offset avoids that. Context from skipped records must survive, though: the XML parser still needs the first record's device, and the seeder summary still counts the skipped USAGE record.

For invalid rows, I think the saved text is rebuilt from parsed events. If so, that would probably unescape B&amp;7 and could include earlier records or repeat the record text. I'll save the raw header text plus the broken record's raw text, closed off into a document. The tests should pin the exact saved strings. In the XML case, a second device whose deviceId tag is closed wrongly must still yield 2 documents and exactly one invalid row. The seeder must show the record text only once. The ECH usage and event cases must keep B&amp;7 escaped.